The rows fragments (FightPass, PPV, UFC) size their loading spinner with a constant whose name, HEADERS_FRAGMENT_SCALE_SIZE, suggests it scales the headers fragment. In fact it only sets the spinner's height. Rename it so the name matches what it controls, without changing behavior.

In FightPassRowsFragment the private constant HEADERS_FRAGMENT_SCALE_SIZE, set to 300, is used in exactly one place. That place is the height argument of the RelativeLayout.LayoutParams built for the ProgressBar. The width is WRAP_CONTENT and the bar is centred in its parent. Nothing about headers or scaling uses the value, so the name sends readers looking for a link that does not exist. PPVRowsFragment and UFCRowsFragment each declare an identical private constant and use it the same way, so I rename all three to PROGRESS_BAR_HEIGHT together and keep the subclasses consistent.

Another option is to pull one shared constant up into CustomRowsFragment. I keep the constants private and local instead, so the edit stays a pure rename and does not touch the base class. The value stays 300 pixels and the layout params are built the same way, so the runtime result is identical. No test is needed beyond confirming that the code still compiles and the spinner still appears centred while rows load.